The Java line in the main window only reads old version strings such as "1.8.0_292" correctly. On Java 9 and later, "17.0.15" shows as "Jdk 0 / u17.0.15", and a plain "17" makes the application fail at startup. The line should show "17 / u15" and "17 / u0" on modern runtimes while still showing "8 / u292" on Java 8.

The constructor builds the Java line by taking the text between the first and last dot of java.version as the major number and the text after "_" as the update. With "17.0.15" there is no underscore, so indexOf returns -1 and the update becomes the whole string, while the major becomes "0". With "17" both dot searches return -1, and substring(0, -1) throws, so the frame is never built. Adding more indexOf special cases would be fragile. I split the version on dots and underscores instead. A leading "1" means the old scheme, where the major is the second part. Otherwise the major is the first part. In both schemes the update sits two places after the major, so I fall back to "0" when the array is shorter. This also covers "1.8.0" with no update.

The test already forces java.version to "1.8.0_292". I move that save-and-restore into a helper and add cases for "17.0.15" and "17". Each case checks the full label text, then disposes its frames.